The step-day query methods on the watch data repository and its DAO interface carry sleep names such as listSleepsByType, saveSleep and getSleepByIndex, yet they read and write StepDay rows. Callers misread what they fetch. The methods should have names that describe step-day data and their real parameters.

The interface groups listSleeps, listSleepsAll, listSleepsRecent, listSleepsCached, listSleepsByType, getSleep, getSleepByIndex and saveSleep under a comment admitting they return StepDay rows. listSleepsByType calls StepDao.getRecordsByUser, so its "indexType" argument is really a user id. saveSleep persists a StepDay through StepDao. loadStepDayList returns StepDao.getUnpostedRecords. A plain rename in the interface, the repository and every caller fixes the confusion without changing behaviour. I prefer that to adding new names and keeping the old ones as deprecated wrappers, because two names for one query would keep the confusion alive. The new names follow the DAO calls: listStepDaysByUser, listStepDaysBeforeToday, listUnpostedStepDays and saveStepDay. Parameters become userId, time and sn where that is what they mean.

Everything else that calls these methods has to move with them: the WS40 and WS8 adapters, StepStatsPresenter, and clearTracking along with its Javadoc. The tests also need updating. In this sync test, both the per-day step assertion and the per-kind time collection switch to listStepDaysByUser(app, 7). They should still pin down the same behaviour: user 7's rows with 1500 steps each, and matching day times across the kinds.